SystemMessage's toProto builds its protobuf by writing the builder's internal fields by hand. It sets presence bits such as 2 for type and 0x10 for widgetType, and it picks between the nested field builder and the plain field for widgetType. This depends on builder internals that the hand-written UserDatasProto classes don't need to expose, and it is fragile and hard to check. Serialization should go through the builder's normal public setters and still produce the same message, with all four scalars present and widgetType present only when it is non-null.

Today toProto on the system message ORs a presence bit into builder.bitField0 for each field, assigns type, id, message and teamId directly, and calls onChanged after each one. For widgetType it converts the value to proto. It then checks builder.widgetTypeBuilder: if that builder exists it calls setMessage on it, otherwise it assigns the field. Either way it sets bit 0x10. Each step copies logic that the generated-style setters already contain. That ties this class to private state and to a bit numbering that anyone reading the code has to verify by hand.

I'll replace all of it with setType, setId, setMessage, setTeamId and setWidgetType. That keeps the bit layout inside the proto class. WidgetSystemMessageType.toProto needs the same treatment at the same time, because its builder type becomes the ordinary Builder. BanResult and UnbanResult use the same hand-rolled pattern, so I'll convert them too for consistency. Other files that reach into these builders probably need a look as well.

Edge cases stay the same. Objects.requireNonNull on message remains, so a null message still throws NullPointerException before anything is built. I'm keeping the null check on widgetType so the nested message stays absent when the value is null, rather than being set to something empty.

A test should round-trip a SystemMessage and assert that hasType, hasId, hasMessage and hasTeamId are all true with the values intact, including zeros. It should also assert that hasWidgetType follows whether widgetType is null, and that a null message still throws.